Showing or hiding the quick tools button while an earlier show or hide is still animating can leave it with the wrong width or visibility. The earlier width animation keeps running and writes over the newer one. The latest call should always win, so the button ends in the state last asked for.

The show/hide method in KeyboardHolder already cancels relativeLayout.animate() and the child view's ViewPropertyAnimator before it starts, so the alpha work cannot overlap. The width change is different. It is a separate ValueAnimator (ofInt), running over 180 ms with an AnimationUpdateListener and an AnimatorEndListener, and nothing keeps a handle to it. A quick show-then-hide leaves the first ofInt still updating the layout width. Its end listener then also fires and applies its own final layout params and visibility.

The nearest place to keep the animator is the view itself. I store ofInt as a tag on relativeLayout keyed by R.id.quick_tools_layout, and on the next call I cancel whatever ValueAnimator is stored there, alongside the existing cancels. The instanceof check covers the first call, when no tag exists yet. Cancelling a ValueAnimator still calls onAnimationEnd on its listeners, so I need to check that the AnimatorEndListener behaves correctly when it is cancelled partway. A test should toggle the button twice inside 180 ms, idle the looper, and then assert the final visibility and width.